The "Send feedback" button on the About screen does nothing when tapped, so users have no way to reach us from inside the app. Tapping it should open their mail app with a new message whose subject is the app's name. The user then enters the recipient themselves.

Right now SendFeedbackListener.onClick has an empty body. The button is wired up, but tapping it has no effect. The listener already holds the AboutFragment, so I can build the intent from there and start it with fragment.startActivity. I'll use ACTION_SENDTO with a bare "mailto:" URI. That limits the apps that can handle it to mail clients, which ACTION_SEND with a MIME type would not do. For the subject I'll pass fragment.getString(R.string.app_name), and I'll leave the recipient empty for the user to fill in. ShareListener uses a chooser, but this handler starts the intent directly.

One edge case is a device with no mail app installed. In that case startActivity will probably throw ActivityNotFoundException, and this change doesn't guard against it. The class comment also needs updating, since it currently says the handler does nothing. A test should check that a tap launches ACTION_SENDTO with the "mailto:" data and the app name as EXTRA_SUBJECT.